Each activity, ConferenceListActivity among them, keeps its own numbered field for the application object (app3, app4, app5, app9, app10, app11 and so on), and each one casts getApplication() to EmiCallApplication by hand. The names carry no meaning, they make the classes harder to read and compare, and they invite copy-paste mistakes when code moves between activities. I want every activity to reach the application through one consistently named reference shared across the activities. Privilege checks, SIP-state toasts and message sending must keep behaving exactly as they do now.

Today ConferenceListActivity declares `EmiCallApplication app5` and assigns it in its setup code, just before reading IS_SUPER_IP and ep_id through PreferenceStore. The same field is then used for several checks. The iv_add click uses it for isMeetingPrivilege and isVideoMeetingPrivilege, and for isSipActive before a room key is requested. It supplies isReceiptState when building the P2P meeting XML. It also decides whether the net_fail toast or the video_invite_has_sended toast appears. The other activities follow the same pattern under different numbers. ConferenceActivity has app3, ConferenceInfoActivity app4, IVRRingsActivity app9, InCallActivity app10 and MessageDisplayActivity app11. Each one is a private copy of the same cast, with a suffix that tells the reader nothing.

The root cause is that every subclass of BaseActivity re-declares the field on its own. I plan to make them all use a single `app` field that the subclasses inherit. It is probably best declared in BaseActivity, which also needs changing. I still need to check its visibility and type there, and whether BaseActivity already assigns it anywhere. For now I keep each activity's own `app = (EmiCallApplication) getApplication()` line. That way initialisation happens at the same point in each lifecycle as before, and nothing reads the field earlier than it used to. Moving the cast into BaseActivity.onCreate would be tidier. But ConferenceActivity runs its null check right after its own assignment, and other subclasses may touch the field before or after super.onCreate. Changing that timing is a separate decision.

The edge cases are mostly about name collisions. Before I rename, I need to confirm that none of these classes already has a local variable or parameter called `app` that would shadow the inherited field. This matters inside listeners and handlers such as the IVR request listeners. I also need to confirm that no other subclass declares its own `app` field that would hide the base one. InCallActivity only ever assigns app10, so after the rename it simply sets the shared field. IVRRingsActivity refers to `this.app9`, which becomes `this.app` and means the same thing. The remaining activities that are not covered here need the same treatment so the numbered fields disappear everywhere.

Behaviour should not change at all, so tests should pin down the existing outcomes. With SIP inactive, the video-meeting add button shows net_fail and returns. Without meeting privilege, response_860 is shown. The IS_SUPER_IP path still sets superIp and epId. IVRRingsActivity still loads ringLimit only when SIP is active. ConferenceInfoActivity still filters out the current SIP username when it builds the contacts list.